The news detail screen still reaches the backend over plain http in every place it builds a request: opening an article from a message, opening one from the list, loading article state, the collect/like action, and the signed page loaded into the WebView. The app should reach its API over HTTPS throughout, and this screen is one of the spots that does not. Every request and page load from this screen should use https, with the same paths, parameters and signing as now, so articles, likes and collections keep working.

In ZixunInfoActivity the backend address appears as a hard-coded "http://" literal in five places. Two are in the start-up branch: when nId is present, URL is built with m=news&nid; otherwise it is the base plus arrayList.get(position).getUrl(). initNewState and the collect/praise branch each POST to the bare index.php with HttpUtils. The last builds a signed URL with &sign= and &timestamp= before setting up the WebView. Each of these needs its scheme changed to https, and nothing else about them.

The code suggests an obvious alternative: move the base into one shared constant, because the same literal repeats. I am not doing that here. The other screens being changed at the same time each carry their own base literal, and the hosts differ between files. Unifying them would be a refactor that needs its own decision. Changing only the scheme in place keeps each call's behaviour easy to check and leaves paths, parameters and callbacks untouched.

Signing should not be affected. SignUtil.getSign is passed hp, two flags and the timestamp, not the URL, so the sign value stays the same and only the prefix before it changes. The value from getUrl() is appended after the base, so it still lands on the https host as long as it is a relative path and query, which is probably true. Two things still need a look. The page loaded in wvContent may pull http resources, which a WebView on an https page could refuse. The other screens, and any remaining "http://" literals elsewhere in the project, should also be searched so nothing is left on the old scheme.

A test should check that each URL this screen produces starts with https: both branches of the start-up path and the signed WebView URL. It should also check that the two POST calls target the https endpoint. Running it end to end should show that the article page renders, that initNewState gets its state back, and that collecting and liking still succeed.